The bot list popup in BotListHolder and the bot form popup in BotFormHolder each build the same bottom sheet by hand. Both use full width and 80% of the screen height, a transparent background, and no dismissal on outside touch. Both take focus, use the dialog animation, anchor at the bottom centre of the activity content, and dim the activity to 0.3 alpha. The two copies can drift apart. I want both popups to come from one shared place, so they keep looking and behaving the same.

In BotListHolder, showPopup constructs a PopupWindow step by step. It sets the width to MATCH_PARENT and the height to ScreenUtil.getScreenHeight() times 0.8. It inflates ysf_popup_window_bot_list, gives the window a fully transparent ColorDrawable, and keeps outside touches from dismissing it while making it focusable. It then registers this holder as the dismiss listener, applies ysf_dialog_window_animation_style, shows the popup at the bottom centre of android.R.id.content, and dims the activity window to 0.3 through WindowUtils.setWindowAlpha. BotFormHolder.showForm repeats every step except the layout id. That duplication is the whole problem.

WindowUtils already holds setWindowAlpha for these popups, so it is the natural home for a shared builder. It will take the context, the layout id and the dismiss listener, and return the PopupWindow. Callers still need the window afterwards for getContentView and their own findViewById lookups. I would rather keep the returned window than add a base-class method on BotBaseViewHolder. That base class is also extended by holders that never show a sheet, and a static helper in WindowUtils can be reused by any of them. The cast of context to Activity moves into the helper unchanged, so the assumption that the context is an Activity still applies to every caller.

Once the setup moves, BotListHolder no longer needs the ColorDrawable, Gravity and ScreenUtil imports. BotFormHolder also drops the ViewGroup import. Activity, LayoutInflater and PopupWindow stay in both files because other code there probably still uses them; that needs a look. Dismissal still goes through each holder's onDismiss, which presumably restores the window alpha. A test should check that the shared popup has 80% height, focus, no outside-touch dismissal, and an activity alpha of 0.3 while it is shown.